The view binding adapters in this module do not build. They call color-parsing and string-joining helpers that no longer resolve, and the tab text color adapter goes through an unclear static call on TabLayout instead of the widget's own API. Neighbouring bindings have the same problem under several different helper names. I want these adapters to compile against the project's single color-parsing extension and its currency formatter, with no change in behaviour. Invalid or missing colors should still be ignored, and amounts should still render as the formatted number followed directly by the dong label, with no space.

These adapters take a hex string from layout XML and turn it into a color for a tab, a background tint, a button tint, compound drawable and image tints, or a text color. Each one calls AndroidExtensionsKt.parseColorOrNull, which returns a nullable Number, and applies the color only when it is non-null. The amount adapter, and setTextColorHex's normalisation of the leading "#", both join strings through strings.StringUtils.concat. setTabTextColor reads the existing default color from getTabTextColors() and passes the new selected color to TabLayout.f(defaultColor, color). That call's name is unclear. It probably builds a ColorStateList from two colors.

The cause is drift across the codebase. The same color parse appears as parseColorOrNull here and in other bindings, and as toColorOrNull in the quest milestone binding. String joining goes through one StringUtils here and a different StringUtils.join elsewhere. The membership adapter uses a MoneyFormatter. I am settling on one color helper, toAndroidColorOrNull in utils.AndroidExtensionsKt, and one formatter, app.util.CurrencyFormatter. This file already imports that formatter. Its format(Number) groups digits with the default locale's separator. Every parseColorOrNull call here becomes toAndroidColorOrNull. The null check and the intValue() unboxing stay exactly as they are, so an unparseable string still leaves the view unchanged.

For the joins I could point at yet another shared helper. But plain Java string concatenation says the same thing and removes a dependency, so I am dropping the StringUtils import entirely. The amount text becomes CurrencyFormatter.format(number) plus the vietnam_dong string. There is still no space between them, which the existing comment calls intended. A null number still yields null text. For the tabs I am replacing the unclear static call with TabLayout.setTabTextColors(int normalColor, int selectedColor). It is the public overload that builds the state list internally, so I no longer depend on an odd helper of unknown origin.

There is one edge case in setTextColorHex. When colorHex is null, the ternary takes the concatenation branch, and Java's "#" + null produces "#null". Color.parseColor rejects that, so the existing catch path should handle it the same way an invalid string is handled today. I can't be sure StringUtils.concat treated null identically, so I will check the catch branch and confirm that a null input still ends in the same fallback. A string that already starts with "#" passes through untouched. For the tabs, when getTabTextColors() is null I need to confirm the default color still comes from whatever initial value the method sets before that branch, since only the final call changes.

The other bindings need the same treatment. QuestMilestoneItemBinding2 and QuestMilestoneBindingKt move from toColorOrNull and parseColorOrNull to the single helper. BriraTorBinding2 needs the helper rename and getPrimaryColor in place of getFallbackColor. MembershipBindingAdapters swaps MoneyFormatter for CurrencyFormatter. Anything else in the project still calling the old names needs a search, because any leftover reference keeps the build broken.

Tests should pin down the visible behaviour of each adapter. A valid hex applies the expected tint or text color. An invalid string or a null leaves the view's current state alone. The tab adapter keeps the previous default color and sets only the selected one. The amount adapter produces the locale-grouped number immediately followed by the dong label, and null for a null number. setTextColorHex should accept a value with or without the leading "#".